When the app reloads its web content, such as after tapping retry on the error screen, the loading overlay is hidden before the page has finished loading. Users then see a blank or half-loaded page with no feedback. The loading indicator should stay visible while the reload is in progress. The native user-agent tag should also report version 2.7.1.

Right now the method that starts the web app load hides loadingOverlay by setting its visibility to 8 (GONE). It does this just before calling getWebView().loadUrl with either the local index or the remote app URL, depending on whether localWebDir is set. So at the moment loading begins, the overlay is already hidden, which is backwards. It should be shown as the load starts, setVisibility(0), and the page-finished handling should hide it later. That other code probably exists already, but I still need to check it. I don't want to add a separate flag or delay, because showing the overlay at the point where loading starts is the simplest correct state. While I'm in this file I'm also bumping the NToolsNative user-agent suffix from 2.6.0 to 2.7.1.

Tests need to pin down the new state. MainActivityTest currently asserts that loadingOverlay is GONE right after launch, and that has to become VISIBLE. The retry test in PageJobsTest should assert that after the click the error overlay is GONE, the loading overlay is VISIBLE, and the app URL has been loaded.